The interface that the add-profile interactor implements no longer declares Kotlin suspend functions. Its methods now take the continuation explicitly as a final parameter and return a plain object, the way JVM-side callers see them. AddProfileDataInteractorImpl still overrides fetchDocument, submitForm and loadEntries as suspend functions, so it no longer matches the interface. The class must satisfy the new shape while Kotlin callers keep calling the same operations with suspend semantics. Behaviour must not change: the same results, the same agreement filtering, and submitForm still throwing when no agreements were saved.

Today each of the three methods is a suspend override. fetchDocument delegates to the registration gateway's fetchProfileData. loadEntries asks the agreement repository for pending agreements and caches them in the agreements field. submitForm maps the cached list to acceptances, or calls error("agreements not saved"). The interface methods now take a Continuation and return Any?, so those overrides no longer override anything. fetchProfileData also has to be imported as an extension from app.company.registration2, which suggests the gateway went through the same conversion. That needs a check.

My plan is to keep each suspend body unchanged and add a real override that takes the continuation. The override wraps the call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That matches the raw calling convention: it returns the value directly or COROUTINE_SUSPENDED, and it adds no dispatcher hop. I cannot call the suspend logic from a plain function any other way without blocking, so runBlocking is out. There is a catch: the suspend fetchDocument(String) compiles to the same JVM signature as the new override. Each suspend variant therefore needs a distinct @JvmName, such as fetchDocumentSuspending.

Overload resolution is the edge case to watch. Inside the lambda, fetchDocument(profileId) must resolve to the one-argument suspend version and not back to the override, or the call recurses without end. The same applies to submitForm() and loadEntries(). Exceptions raised before the first suspension, such as the IllegalStateException from submitForm, propagate synchronously to the caller. That matches ordinary suspend behaviour. Kotlin callers that go through the interface need suspend extension wrappers. The other implementers of converted interfaces get the same treatment. A test should pin down three things when calling through the interface: fetchDocument returns the gateway's result, loadEntries followed by submitForm accepts the cached agreements, and submitForm without loadEntries still throws IllegalStateException.